Two of the fight tests that check what happens to a slime's jelly left on the ground ask the loot helper to kill the nearest monster of any kind. When something other than a slime is closest, the loot is not jelly and the tests fail or check the wrong thing. Every caller of the helper actually wants a slime, so the helper should always kill the nearest slime.

Today `killForLoot` takes a `typeId` and passes it to `targetNearestMonster`, where 0 means any monster. The jelly tests near the start of the class call it with 0 and then assert that the loot has `subKind` 1 or treat it as the jelly for the touch pick-up. Whether that holds depends on which monster happens to be nearest, so the tests are probably order- or position-dependent. The elder's quest loop already passes 1 and has a comment saying it means a slime. The helper even names its local variable `slime`, so the intent has always been slimes.

Passing 1 at the two jelly call sites would fix it, but then the parameter would have a single meaningful value and every caller would have to remember it. I'd rather drop the parameter, hard-code kind 1 inside the helper with a short comment, and rewrite the Javadoc to say it kills the nearest slime. All three call sites then call it with no argument, and the quest loop's trailing "a slime" comment goes, since the helper now says so. Nothing else in the helper changes: it still puts the hero next to the target and asserts a target was found. The tests themselves pin the behaviour. The `subKind` 1 assertion and the quest's kill count only pass reliably if a slime is what dies.